Some temporary local variables in the CSV export and header-building code have a "t" prefix, such as tCellValue and tColumnName. The prefix is unclear and makes the code harder to read. They should get names that describe what they hold, with no change in behaviour.

In CSVBuilder, the non-numeric branch keeps the formatter's output of formatCellValue in tCellValue. It maps "-∞" to "-inf" and "+∞" to "inf", then assigns the result to cellValue for csvPrinter.print. In CellValue.toHeader, tColumnName starts as columnName. It may then be replaced by the column's name or its i18n translation, with the unit added when the unit is not ZZ, and then gets any non-blank prefix. The "t" prefix says nothing about what either variable holds.

I am renaming the two variables to formattedValue and headerName. This is a pure rename, with every use of each variable updated inside its method. I am keeping the null checks, the infinity replacements and the order of the header logic as they are, so the output should not change. Both variables are locals, so nothing outside their methods refers to them. Existing tests on CSV infinity output and on translated or prefixed headers should still pass. A test that pins down "-inf"/"inf" and "prefix-name" headers would confirm nothing moved.